The verification resolve listener is built on opaque, unclear types: it implements w4.l_2.b_2, overrides a method named a(Object), and maps JSON through i_2.b. That makes it hard to read and to wire up to real network and callback code. It should be a plain Volley JSON response listener that maps with Gson and talks to a clearly named callback type. Its behaviour should stay the same: a verified result reaches VerificationActivity and an unverified one does nothing.

Right now VerificationResolveListener implements w4.l_2.b_2, and its single method a(Object response) casts the response to JSONObject. It maps the JSON into VerificationResolveResponse through i_2.b and then casts target to VerificationHelper. A failed cast throws and is swallowed by the catch. Nobody can tell from those names that this is a Volley success listener backed by Gson. The sibling listeners in app.pelnovel.network are moving the same way at the same time, so this class should match them. I could wrap the old interface in an adapter, but that keeps the unclear types alive, so I'll use the real ones directly.

I'll implement Response.Listener<JSONObject>, rename a to onResponse(JSONObject), and type the mapper field and constructor parameter as Gson, calling fromJson. The target type changes from VerificationCallback to app.callbacks.VerificationHelperListener, with the import updated to match. The JSONObject cast inside the method becomes redundant but is harmless. The VerificationHelper cast and its swallowed failure stay exactly as they are. Every caller that constructs this listener with i_2 or VerificationCallback probably needs updating and still needs a look. A test should check that a verified reply reaches the activity, that an unverified one does nothing, and that a target which is not a VerificationHelper causes no crash.